When the order manager screen opens, the first tab is drawn like the others, at 15dp normal. The selected tab should show 16dp bold from the start, the way it does after the user swipes. As it is, the open page is not clearly marked until the first page change.

At present updateTabView is reached only through onPageSelected. It walks every tab, making the selected one 16dp bold and the rest 15dp normal. ViewPager does not call onPageSelected for the page it opens on, so after setViewPager every tab keeps the normal style until the user changes pages. The code already reports the starting page separately for this reason, but the tab styling is not included. The simplest fix is to call updateTabView(0) right after mTabLayout.setViewPager, since the tab views exist by then. The call goes before setIndex.

An edge case: if setIndex opens on a page other than 0, the styling should follow that page. This probably depends on setIndex or setCurrentItem firing onPageSelected, and that still needs a check. DriverJiuYuan and AiOrderHistory have the same gap, so they get the same call for page 0, and the comments change to match. A test should open the screen and check that the first tab title is 16dp bold and the others are 15dp normal before any swipe.